The global error handler holder is named ErrorHandlerHolder, which doesn't read as app-wide error handling. Call sites in the activities should reach the app-level handlers through a clearer name, while parsing and payment failures keep being passed to the handler as they are today.

Today WithdrawActivity catches failures in two places: the Double.parseDouble of the original input and an outer try block. Each reads a static handler from ErrorHandlerHolder, checks it for null and calls handle(t). BaseUnifyAlipayActivity does the same, but it reads a field called errorHandler rather than handler. So the holder seems to expose two static fields, and the class name doesn't say these are the app's shared handlers. The only need is clearer naming. No behavior is wrong.

I'm renaming the holder class and updating every import and static access. Each call site keeps the field it uses now, so handler stays handler and errorHandler stays errorHandler, and the null checks stay as they are. I'm not folding the two fields into one because that would change which handler receives which errors. Other users of the holder probably exist, so I'll search the project for ErrorHandlerHolder and update them too. Compiling is the main check, because there is no runtime change to test beyond confirming that a thrown exception still reaches the installed handler.